With more than one device client, creating a new client silently drops every event handler registered on the others. Events from earlier devices stop reaching the screens that listen to them, for example the device list. Each client should keep its own listeners. A client should also stop promptly when it is told to exit from another thread. On networks where DHCP reports no netmask, the route should use a sensible default of 255.255.255.0 rather than a garbage mask built from the gateway.

Today `handlerArrayList` is static. The constructor assigns it a fresh empty list, and the comment there even says each constructor resets it. Handlers belong to a specific client, so a second `SSUDPClient` wipes the registrations of the first. I am making the list an instance field. Its accesses probably already go through the client's own lock, but I still need to check that `registerMsgHandle`, unregister and dispatch are synchronized on the client before I write that into the comment. The push-message test reads `SSUDPClient.handlerArrayList` statically and has to switch to the device's `sclient.handlerArrayList`. Any other static users need the same change.

`isExit` is set from outside the client's threads; the device teardown now sets it before disconnecting. Those threads loop on it, so without `volatile` they may never see the write. The private `handler` field starts out null. I plan to give it a main-looper `Handler` so nothing that uses it before assignment hits a null. I should confirm what it is used for, so that posting to the main thread is the intended behaviour. `natvieInit` still has to run before `ssudpNewClient`, because it zeroes `gObj`.

For the netmask, `0xff << 24 | di.gateway` ORs the gateway address into a mask, which yields nonsense. DhcpInfo stores addresses with the first octet in the low byte. So 255.255.255.0 is `0x00ffffff`, not `0xffffff00`, and I will note that in a comment. A test should show that a handler registered on one client survives the construction of a second client, and that it does not appear in the second client's list. A unit check of the fallback mask value is worthwhile if `setLoaclNetinfo` can be exercised.